In the accent and primary color click listeners, the Javadoc that describes what a click does sits above the `settingsFragment` field. Documentation tools and readers therefore attach it to the wrong member, and `onPreferenceClick` has no doc. The comment should describe the method it actually explains.

In AccentColorClickListener, the block that says the listener marks the pending pick as accent and opens the picker on the current accent theme, converted to a 0-based index, sits right above `private final SettingsFragment settingsFragment`. As Javadoc, it binds to that field. The text describes the behavior of `onPreferenceClick`, not a field. PrimaryColorClickListener has the same misplacement with its primary-flavored wording, so I fix both the same way.

I am moving the block so it sits directly above the `@Override` on `onPreferenceClick`, with the wording unchanged. I am not rewriting it into a field comment, because the field needs no explanation and the text is clearly about the click. Behavior does not change, so there is nothing for a test to pin down. I should still check the other listeners in the package for the same slip.